Navigation-argument classes check whether a bundle holds a key through several differently named helpers in unrelated packages: ArgsBundles, NavArgsHelper, ArgsBundleHelper and NavArgsUtils. This is confusing and makes the lookup hard to maintain. All of them should use one shared helper for bundle-argument presence checks.

Today MainSubordinateFragmentArgs.fromBundle asks app.navargs.ArgsBundles.hasArgument whether "title" is present before reading it with getString. If the key is present but holds null, it throws IllegalArgumentException. Its sibling Args classes do the same check through other helpers, so the same job has several names in several packages. I want one home, bundles.BundleArgs, and every Args class importing from it. For this file that means swapping the import and the call. The arguments stay the same (the bundle, the literal "bundle", the class and the key), and so does the null-title handling.

I keep the method name hasArgument here because two of the other callers that move to BundleArgs use that name too. Still, NavArgsUtils.containsArgument maps to BundleArgs.containsArgument, so I need to check whether both names exist on the new class and whether they mean the same thing. GoalPerformanceFragmentArgs stays on SetOperationUtils and only renames its method, so it is not part of this move. Once no importers remain, the old helpers should probably go. A test should show that fromBundle still reads a present title, rejects a present-but-null title, and acts as before when the key is missing.